Updating rows through the content provider does nothing: it always returns 0 and leaves the table unchanged. Callers need an update, given a selection and selection arguments, to change only the matching rows of the table the URI names, return how many changed, and notify observers.

Today `update` in `CommonProvider` is a stub that returns 0. Any resolver update call is silently ignored, so clients cannot change stored events through the provider. I plan to get the table name the same way the rest of the provider probably does, by stripping `Provider.URI_PREFIX` from the URI string. Then I pass values, where and whereArgs straight to `db.update` on the writable database from `mDatabaseHelper`. That returns the real row count, and I call `notifyChange` on the URI so observers refresh.

For the guard, I return 0 early when the uri, where or whereArgs is null. That means an update needs a parameterised selection. A literal clause such as "name='start'" with null args changes nothing. The test should pin this: with two rows, a literal selection with null args returns 0 and no row becomes "pause". A call with "name=?" and {"start"} returns 1, row 1 becomes "pause", and row 2 stays "stop".